The SD card check test is flaky. Backing up with no card or with a locked card fails at once, and the failure popup races the progress popup. Today the test copes by polling the current screen with fixed sleeps, and for the no-card case it repeats the whole check ten times in the hope of catching the race. It should instead wait on the test harness for the dialogs and forms it expects, so that a single run of each case is reliable and the intent is clear.

The failure helper taps the button, then loops up to 50 times with a 100 ms sleep. On each pass it reads TouchRun.current() and keeps going while it sees no PopupDlg or sees a TextProgressDlg. After dismissing the failure dialog it polls the same way until the current screen is the backup form, then asserts identity. The no-card test calls this helper ten times in a row because the check fails so fast that the progress popup and the failure popup can appear in either order. Hand-rolled polling like this is brittle and hides what the test is waiting for.

TouchRun already offers waitFor, which I use to block until a PopupDlg is showing. The progress dialog is itself a PopupDlg, so the first popup I get may be the TextProgressDlg. In that case I call waitFor again, at most 50 times, until a non-progress popup is on top. I type the variable as Form, which needs a new import, because that is what waitFor returns and it is enough for texts() and getContentPane(). For the return to the screen I wait for BackupAndRestoration and assert that it is the same form instance. With proper waiting the ten-fold retry in the no-card test serves no purpose, so one call is enough.

Edge case: if waitFor returns immediately while the progress dialog is still on top, the bounded loop stops it from spinning forever. It might still end on a TextProgressDlg, and then the text assertion would fail clearly rather than hang. The test should still show that "SD_NOT_MOUNTED" is reported, and that dismissing the dialog returns to the original form.